The contact-save button listener on the Einstellungen screen still uses the old name of the shared app-data field and the old name of the "Nein" (discard) dialog listener. The surrounding code has moved to the new names, so this listener no longer builds. The confirmation dialog should keep working exactly as before.

Right now `onClick` checks two things. The host's `currentClass` must be `Einstellungen`, and element 1 of `host.globalData.getSettingsParts()` must not equal "push". When both hold, it builds an `AlertDialog` titled "Kontaktdaten" using the old two-button API. Button 1, "Nein", uses `ContactDiscardListener`, and button 2, "Ja", uses `SaveContactsDialogListener`. Other code now reads the shared data through `appData`. `SaveContactsDialogListener` uses `host.host.appData`, and the new Einstellungen listeners use `settings.appData`. So `globalData` here is a stale reference. The discard listener has also been renamed, to `ClearCallbackListener`.

I am following the rename rather than keeping an alias for the old field. Two names for the same object would invite drift. I still need to check that `ClearCallbackListener` takes this listener in its constructor, as the old class did. Behaviour must not change: same condition, same index and "push" comparison, same button order. A test should confirm three things. With non-push settings on Einstellungen, the dialog appears. "Nein" discards and "Ja" saves. With "push", this branch shows no dialog.